The beauty editor opened from the story preview has to build and run. Its slider must scale the chosen filter option's intensity, remember the raw slider ratio so a reset can reapply it, and refilter the picture. Today the seek-bar fragment does not compile against the filter option model.

In CommonSeekBarFragment, the slider handler multiplies `progress` by the option's `maxValue` and puts the result in `formatString`. It then calls `setIntensity` and `setSlierIntensity` on the option before formatting the updated filter string. FilterOption is a Kotlin data class whose `intensity` and `slierIntensity` are plain `var` properties. Kotlin code has to assign those properties directly and cannot call them as `setX(...)` methods, so these two calls are the compile errors. I don't want to add explicit setter functions to the data class, because that would clash with the generated accessors. The fix is to assign the properties directly. Intensity still gets the scaled value and slierIntensity still gets the unscaled progress.

This fragment drives the new ImageStylingActivity, which refilters through `getUpdatedFilterString()`. FilterOption also gains a reset back to its origin values. Other Kotlin callers that still use the setter style probably need the same treatment and are worth a search. A test should pin down three things: that progress p leaves intensity equal to p times maxValue, that slierIntensity equals p, and that the updated filter string uses the scaled value.